The add-date and revision-date columns of the thesaurus browse result set each carry their own special case for empty stored dates. They should rely on the shared date conversion alone, so these columns treat empty or odd values the same way as other converted date columns.

Today, in ThesaurusResultSet, column 15 (add date) and column 17 (revision date) check whether the stored yyyyMMdd text has length zero. If it does, they return null. Otherwise they call ColumnConverter.getDate with Types.VARCHAR and the "yyyyMMdd" pattern. This duplicates empty-value handling that probably belongs in the converter. It also means these two columns can behave differently from other places that convert text dates. I want both cases to pass the stored string straight to ColumnConverter.getDate. I also want to trim the comment so it no longer promises NULL for empty input here.

Before relying on this, I need to confirm that ColumnConverter.getDate already returns null for an empty string and does not throw a parse error. I also need to check whether getAddDate and getRevisionDate can return null, which the old length() call would not have survived either. A test should fetch rows with an empty add date and an empty revision date and expect null. It should also check that a valid yyyyMMdd string still converts to the right date.